On the trademark design payment screen, when a discounted price applies, the original total price is struck through. Doing this also wipes whatever other paint flags that price label already had, such as antialiasing, so the text can render rougher. The strike-through should appear while the label's other text rendering settings are kept.

In TradeMarkDesignPayActivity, when getActualAmount() differs from getAmount(), tvTotalPrice shows the rounded-up original amount and gets a strike-through. It does this by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so any flags the TextView already set on its paint are cleared. Antialiasing is probably among them, which would explain jagged text. The fix is to read the current flags with getFlags() and OR in the strike-through bit, which keeps everything else. I prefer this to re-adding ANTI_ALIAS_FLAG by hand, because I would have to guess which flags matter and would still drop any others.

OR-ing is idempotent, so running this branch again on the same view does no harm. If the amounts later become equal, the strike-through is never cleared. That was already true before and stays so. A test should check that after binding a discounted order, the paint has both the strike-through bit and its earlier flags set.